When no camera app is available, the photo chooser from CameraHandler.createFileChooserIntent still puts a null entry into the chooser's initial-intents array. That array should contain only real intents and should be empty when there is no camera. A null entry there can break or confuse the chooser.

Right now createFileChooserIntent wraps the result of createTakePictureIntent in a one-element array and passes it as Intent.EXTRA_INITIAL_INTENTS. The existing comment admits that this intent can be null and is then placed into the array as is. So on a device where nothing resolves MediaStore.ACTION_IMAGE_CAPTURE, the chooser gets an array whose only element is null. I'll compute the take-picture intent once. When it is null I'll pass an empty Intent array, and otherwise a single-element array. I'll also rewrite the comment to describe this behaviour. An empty array seems more reasonable to me than leaving the extra off, because callers can then always read it.

In CameraHandlerTest, I'll reuse the existing capture test. After that test has verified the normal camera path, I'll remove the resolve info for "com.example.camera" through the shadow package manager. Then I'll assert that the EXTRA_INITIAL_INTENTS parcelable array has length 0, which makes sure no null slot survives.